The lifecycle owner used when remembering a motion asset comes from an unclearly named local, `j2.c_2.a_5`, so it is hard to tell which composition local is read. It should read the standard Compose lifecycle-owner local by name, so the code is readable and consistent with other composables.

In the motion-asset remember function, the `LifecycleOwner` is read by consuming `j2.c_2.a_5` through `composer.consume` and casting the result. That reference says nothing about what it holds. Because the value is cast to `LifecycleOwner`, it is probably the lifecycle-owner composition local. The same reference appears in the disclaimer page, where `.lifecycle` is read from it. I want both call sites to consume the named local from `androidx.lifecycle.compose`, which makes the dependency explicit. This file is Java-style, so I reach the local through `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. The Kotlin call site uses the property name `LocalLifecycleOwner`.

Nothing else in the function changes. `animationEnabled` still defaults as before, and the `ViewModelStoreOwner` lookup still throws when no owner is present. I should still check whether other places consume `j2.c_2.a_5` and give them the same treatment. A test should confirm that the remembered asset still observes the lifecycle supplied by an outer provider of `LocalLifecycleOwner`.